The compiler reports redundant casts in LoadEntityFromElement where the first item of a parsed RSS feed is read. Together with similar warnings elsewhere in the tests, these clutter the build. The warnings should go away and behaviour should stay exactly the same.

In both places where LoadEntityFromElement reads a meta item file, it parses the stream with rssParser and then casts the result of rssIn.getItems().get(0) to RSSItem. The compiler flags that cast as unnecessary, which probably means getItems() is already declared to return a list typed to RSSItem. The cast adds nothing, so I drop it and assign the element straight to the RSSItem variable. I'll check the declared return type of getItems() to be sure the assignment compiles without it. This is the plain fix. Suppressing the warning would only hide the noise instead of removing its cause.

Nothing else changes. An empty feed still makes get(0) throw, and the existing catch of Throwable still logs "Failed to load meta item from file". The same cleanup goes with other warning fixes: the unused minTextSize in TestCrawler, the unused value in TestElementParserBase, and a redundant DragSourceEvent cast in ShellJobsTest. The existing tests covering meta item loading should pass unchanged, and an empty-feed case should still be logged rather than propagated.